When the phone certification page reports a failed check, the activity still returns RESULT_OK with whatever gender and phone values it received, so callers treat failures as successes. A failed certification should come back as a cancellation. Separately, the page should be able to reach the app bridge from its first load.

Right now onResult in the JsBridge only logs the success flag. It always builds an Intent carrying the "gender" and "phone" extras and returns RESULT_OK, so a caller can't tell a failed certification from a real one. It could end up storing empty or bogus values. The simplest fix is to branch on success: when it is false, set RESULT_CANCELED and finish without extras. Callers probably already handle RESULT_CANCELED for a user who backs out, so that path needs no new contract. Otherwise they would have to read a new extra, and I would rather not add one. The existing comment needs updating to match.

In onCreate, loadUrl runs before JavaScript is enabled and before the "app" interface is added. The page may start loading without the bridge in place, and then its app.onResult or app.onFinish calls would fail. So loadUrl moves to the end, after the settings and addJavascriptInterface. A test should check that success=false gives RESULT_CANCELED with no extras, and that success=true still returns both extras with RESULT_OK.